The icon getters use one-letter locals such as `c` and `b` for the cached value and the builder, and these are hard to read during review. Rename them to descriptive names across the icon files so the cache-then-build flow reads clearly. Behaviour must not change.

The `MaterialIcons.Filled.FormatColorReset` getter reads `_FormatColorReset` into a local `c`. It returns `c` when it is non-null. Otherwise it creates an `ImageVector.Builder` named `b`, passes it to `FormatColorResetShape0Part0`, builds it, and stores the result through `also`. The logic is fine, but `c` and `b` say nothing. Some sibling getters already use `cached`, and the same rename gives the others `cached`, `builder` or `icon`, so I am matching those names.

The change is only a rename: `c` becomes `cached` and `b` becomes `builder`. I keep the local copy of the cache because it lets the null check smart-cast the mutable top-level var. I also keep the build-then-store order. A shared helper or a lazy delegate would also tidy this code, but either one would change the caching behaviour, and this task is about readability only. The same rename applies to the other icon files. Nothing new needs testing: it should still compile, and repeated reads should still return the same cached instance.